In the game classification list, a row can end up showing the wrong picture. When a row is rebound to a different menu item while an earlier item's image is still loading, that earlier image can arrive later and get drawn into the reused row, replacing the icon or image of the item the row now shows. Each row should only ever show its current item's image or icon fallback. Late results for items the row no longer shows must have no effect. This matters because users see wrong artwork next to category labels.

Today MenuItemViewHolder.bind draws the current image or the icon fallback straight away. Then, if the item's loadedImage LiveData has not reached dataLoaded, it calls observe with fragment.viewLifecycleOwner and a lambda that writes into binding.imageView. That observer is tied to the fragment's view lifecycle, not to the row. When RecyclerView reuses the holder for another item, the old observer stays registered. When the earlier property's LoadedImage later emits, it calls PropertyModel.updatePropertyImageView on the same imageView and overwrites the new item's icon.

I'll keep a handle on the current registration in the holder. Each bind first releases any previous registration. Then, if it observes, it builds an explicit Observer<LoadedImage> and stores a closure that calls removeObserver with it. I need an explicit observer object because removeObserver needs the same instance. The lambda-form observe call gives me nothing to remove later. I could drop the observer inside its own callback once dataLoaded is true, but that does not help with rebinding before the load finishes. Removing all observers for the lifecycle owner would also strip other rows' observers from shared LiveData. Releasing at the top of bind also covers a row rebound to an item that is already loaded: it simply stops listening. Holders that are recycled and never rebound still keep their observer until the view lifecycle ends. That is harmless for drawing, but could also be released in onViewRecycled.

A test should open the classification list and take the holder at position 1. It should rebind that holder to another position and record the drawable. Then it should re-emit the original item's LiveData value and assert the drawable is the same instance.